The cache directory accessor on the audio cache service, which comes from the CacheListState interface, is called getCacheDir. That name collides with Android's Context.getCacheDir, which returns a File, while ours returns a String path. Rename it so that callers are not confused.

AudioCacheService is a Service, so it inherits Context.getCacheDir(), which returns a File. It also implements CacheListState, which declares getCacheDir() returning a String. Java will not allow two methods with the same signature and different return types, so this probably already fails to compile, or at best it is a confusing clash. The service delegates to cache.getCacheDir() and returns an empty string when cache is null. The download path also wraps cache.getCacheDir() in a File before calling mkdirs(). Renaming the method to getCacheDirPath makes clear that it returns a string path and keeps it apart from the platform method.

Since the service delegates, the cache class's own method needs the same rename, and so does the CacheListState interface. Every other implementer and caller of both will need a look too. The fallback of an empty string when cache is null stays as it is. A test should confirm that the service returns the cache's path, that it returns "" when no cache exists, and that the directory is created before download.